When a golfer picks a course from the Overseas list, the new scorecard screen gets less course information than it needs. It is missing the club's short name and the names of the front and back nines. The scorecard should get this information, so that overseas rounds are labelled the same way as rounds started from other places.

Today the click handler on an overseas course row starts NewScorecardActivity with the club id and name, the course id and name, the course length and the location label. The club's short name is never passed, and neither are the front-nine and back-nine names, although the bound course object and its company probably expose them through getShortName, getFrontNineName and getBackNineName. The receiving screen therefore has nothing to show for those fields. I'll add them as extras next to the existing ones and reuse the same holder.mBoundObject access, instead of having the scorecard fetch them again.

The extra keys have to match what NewScorecardActivity reads. The local course list and the pending-round entry point still need a look to confirm they use the same keys. A nine name may be null for a course of some lengths. putExtra accepts null, but the reading side should tolerate it. A test should tap an overseas row and assert that the started intent carries club_short_name, front_nine_name and back_nine_name with the course's values.